The offline-ad test class has a test claiming that a newer default-ad version drops the older default ads. That test leans on preference keys, the raw `default_ad` table and the timing of a background report task, so it is a poor fit for the suite. Other test files are being trimmed of similarly fragile checks. I want it gone, with the file still compiling cleanly and no unused imports left, so the suite stays trustworthy.

Today `aNewerDefaultAdVersionDropsTheOlderDefaultAds` writes two `DefaultAdDTO` rows for "seat" through `SdkDbTask` with task type 2, at versions 1 and 3. It sets `default_local_version` to 1 and `default_file_save_finished` to true in `AdPreferences`, then runs `DefaultAdReportTask(3)`. It waits until the stored version reads 3 and then queries `default_ad` directly, expecting only "b" to remain. The wait is on the preference, but the assertion is on the table. Nothing in the test ties the two together, so it probably races whatever does the deleting. It also hard-codes preference key names and a table and column name that are internal details.

I could rework it to poll the table instead. But the neighbouring test files are being pruned of checks that pin internals in the same way, such as the table list and version number in the storage test. So I am dropping this one rather than patching around the ordering. With it gone, `DefaultAdDTO` and `AdPreferences` are no longer used here, and both imports go so no unused-import warnings remain. The fresh-offline-ad test above it, with its `waitUntil` on `localOfflineAdCacheCount`, stays as it is, and so does the `b_2` helper.

The main thing to confirm is that the rest of the class still compiles without those imports. I also need to check that no other test in the project was relying on the default-ad pruning being covered here. If that behaviour still matters, it probably needs a test that waits on the table contents rather than on a preference.